The splash screen's automatic login handler extends a base class named just `h` and overrides two methods that are both called `a`. It is hard to tell which one handles failure and which handles success. I want it on the app's standard async-http JSON handling with named success and failure callbacks. Every kind of failed login must still retry, including a failure with a JSON body or no body at all (no connection), so the splash screen never stalls.

Today `SplashLoginHandler` extends `h` and overrides two `a` methods. The string-plus-Throwable one is the failure path. It calls super and then posts `activity.loginRunnable` on `activity.handler` after 500 ms. The JSONObject one is the success path, which reads "state" from the response. The base and method names are unclear, so I move this handler, like the other response handlers, onto the loopj async-http library and rename the overrides to `onFailure` and `onSuccess`. The super calls stay.

I don't extend `JsonHttpResponseHandler` directly. It routes failures with a JSON object or array body to separate `onFailure` overloads, and a failure with no body probably lands there too. The splash retry only hooks the string overload, so it would miss those cases and the app would sit on the splash screen. A shared base class, `ForestResponseHandler`, forwards both JSON overloads into the string one. Then this handler and the others get every failure in one place. `responseString` can be null when there is no body. The retry doesn't read it, so that is fine. A test should confirm that a failure with a string body, a JSON body, and no body each schedules `loginRunnable` after 500 ms. It should also confirm that `onSuccess` still receives the parsed JSONObject.